The settings provider's file opening ignores the mode the caller asks for. A caller that requests read-only access still gets the file opened read-write. Files should be opened with exactly the access mode the caller passes in, so callers get the access they asked for and nothing wider.

In openFile, the mode string str is overwritten with the joined path, gearOPath plus separator plus lastPathSegment, before it is used for anything except the earlier log. The existing-file branch then calls ParcelFileDescriptor.open with the literal 805306368, which the code comments as MODE_READ_WRITE. So every open is read-write whatever the caller asked for. The simplest fix is to call ParcelFileDescriptor.parseMode(str) while str still holds the caller's mode, keep the resulting int, and pass it to open. I keep reusing str for the path rather than renaming it, so the change stays small. The doubled separator in the path stays as it is, and I update the comment to describe it.

parseMode throws IllegalArgumentException on a bad mode string. Because it now runs before the file lookup, a malformed mode fails even when the file is missing. That seems reasonable. The lastPathSegment checks and the missing-file FileNotFoundException are unchanged. Tests should pin down three things: opening with "r" yields a descriptor that cannot be written, opening with "rw" still allows writing, and a missing file still throws FileNotFoundException.